The customer management screen's fragment no longer matches the helper functions that hold its data-loading and UI-update logic. Those helpers have been renamed and their signatures changed: some now run on the fragment itself, and others take the fragment as their first argument. As a result, the fragment's call sites don't resolve. The fragment needs to call the current helpers again without any change in screen behaviour. The multi-customer delete confirmation logic should also move out of the fragment's inline dialog listener. After the user confirms a delete, it must still send the request, refresh the home to-do list and reload the customer list.

Most of the fragment's loaders follow one pattern. A coroutine on Dispatchers.IO calls RepositoryCustomer, then another coroutine on Dispatchers.Main passes the result to a display helper such as showValueRank, showRemindDayNum, showAllocationList or showDoubtfullNum. Some helpers are handed this@CustomerManagementFragment explicitly, and a few calls use named arguments like reqInfo = info and rankBean = value. The list-type query and save go through queryListTypeLoad and saveListTypeLoad. The meet-mode and guide LiveData observers forward the emitted value to their handlers.

The helpers have moved under new names and shapes, so every one of these call sites is stale. Some are now extensions on the fragment. loadAgentVersion is a suspend extension that takes isSimple and switches to Main to call applyListTypeResult. loadBirthdayData now takes only closeType. updateRemindDay now assigns remindDay itself. For extensions like these, passing the fragment again is wrong, so I drop that argument from loadBirthdayData, loadCustomerHideNum, the birthday remind call and the hide-guide loader. Other helpers still take the fragment explicitly. updateResourceList, updateWaitDealData, updateScheduleData and updatePersonalMenuNum take it first, which reverses the old order for the wait-deal, schedule and menu-number calls. I switch the named calls to positional arguments, because the old parameter names may not survive the renames. I match the new signatures directly rather than keeping the old names as thin wrappers, since wrappers would leave two names for every operation.

The delete confirmation is the one structural change. Today an anonymous OnDialogRightNewClickListener(true) captures param, selectCustomList and managerLD. In onClicks it puts the selection under agentCustCodes, calls deleteCustomerTask, and then calls observe on managerLD.singleLiveData. That observe call runs on every confirmation, so repeated deletes probably stack observers, each posting the to-do refresh and reloading the list. I replace the inline object with a standalone callback built from a copy of the selection and the fragment. The copy uses toMutableList<String?>(), which snapshots the list so later selection changes cannot leak into a pending request. I still need to check whether the new class also registers its observer per click, or only once.

Supporting changes in other places come with this. The adapter gains a list property with an explicit JVM name next to getList, which now returns a mutable list, probably so the callback side can read it under that name. The birthday loader now writes remindDays through a setter, and the remind-day helper assigns remindDay as a property.

The observers change meaning slightly. onMeetModeChanged() and onGuideHideClicked() no longer receive the LiveData value, so whatever was emitted is ignored. That is only right if these handlers act the same way for every emission. For the guide in particular, someone needs to confirm that this LiveData only fires when the guide should be hidden. The loading dialog and closeLoadingView paths are not touched. updateRemindDay still opens the dialog after a failed query as long as the fragment is attached.

A test should cover the following:
- **Delete:** after confirming, one delete request goes out with agentCustCodes equal to the selection at confirm time. One MSG_REFRESH_TODO_LIST event is posted, and customerManagerListTask runs with the same param. A second delete must not post duplicate refreshes.
- **List type:** the save still sends "02" for simple mode and "01" otherwise.
- **Remind day:** the value is set on success, and the dialog still appears after a failure while the fragment is attached.
- **Helper wiring:** each loader's result reaches the right helper without argument-order mix-ups, most importantly the wait-deal, schedule and menu-number calls.